The walkthrough screen's compose body, like several sibling screens, expects a composer type and method names that the Compose runtime the app now runs against does not provide, so these bodies cannot be built against it. They should work with the runtime's actual composer API. Skipping, remembering the effect handler per activity, and forwarding UI effects must behave exactly as they do today.

Today `invoke` casts its first argument straight to `Composer` and calls `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The runtime in use exposes its composer through a type obtained with `androidx.compose.runtime.a_2.of(obj)`, with short, unclear method names. `D` replaces `shouldExecute`, and it takes the `changed & 1` bit first and the `(changed & 3) != 2` condition second, the reverse of the old order. `y` is the skip, `l` checks whether the instance changed, `f` reads the remembered value, and `F` stores it. So the fix is to obtain the composer through `of` and remap each call, taking care to swap the arguments to `D` rather than copying the old order.

I keep the comparison against `Composer.Companion.getEmpty()`. It probably still needs a look to confirm that `f()` returns that same sentinel for an empty slot; otherwise a new `WalkthroughEffectHandler` would be built on every pass. The same remapping applies to the in-app update, launch, maintenance, consent and main bottom bar bodies. A test should check three things: a recomposition with the same activity hands the same handler to `onUiEffect`, a different activity gets a new handler, and `changed = 2` takes the `y()` path.